Several composable functions in the torch/send screen carry names that misdescribe what they draw. The lamp indicator is called drawBorderBox. The status card under the send controls is called messageContent. The whole send screen is called wpmSettingsScreen, as if it were only a speed setting. On the scan side, the view for a decrypt result is called errorView. These names mislead anyone reading the UI code or the restart actions that call back into it. Each function should be named for what it shows, with no change in behaviour.

Right now drawBorderBox takes lampOn and draws the lamp. Its doc comment already calls it "The lamp: lit while lampOn". It is called from inside the screen with model.lampOn.value. messageContent takes the model and the encrypted flag and receives only the dirty bits for those two, via dirtyAll and 0x7e. wpmSettingsScreen is the full screen. It takes model, encrypted, wpm, an onWpmChange callback and a modifier, and it hosts the send button, the lamp and the torch-camera check. None of the current names says any of that. errorView in ScanScreen is only reached when decryptResult is non-null, so it is a result view, not just an error view.

This is a pure rename. Group keys such as -1954624719 and -385821354, the changed-flag arithmetic and all parameter lists must stay exactly as they are. The recomposition restart paths depend on the same signatures. I prefer renaming over adding better-named wrappers, because wrappers would add another composable frame and leave the misleading names in place.

Every caller has to move together. That means the restart actions: the FlagRestartAction default kind, the ModelRestartAction default kind, and the ScreenRestartAction default branch, where I also rename the local settingsComposer to sendComposer. It also means MainScaffoldContent's call, the in-file calls, and the doc comments on the restart classes that name these functions. I'll search the project for any remaining references, including string mentions. No behaviour test is needed beyond building and checking that the screen and the recomposition restarts still render the lamp, the status card and the decrypt result as before.